The app's design settings cover only the status bar and the tab bar. The close button on windows that open over screens, both full screen and popup, cannot be coloured from them. Its background and icon colours should be part of the app's design, so the app's own composables can style it consistently.

ApplicationDesignSettingsRepository builds a default ApplicationDesignSettings containing only statusBar and tabBar. The entity now also needs fullScreenWindow and popupWindow, each holding a close button with a background colour and an icon colour. So the default has to supply both. I'm reading the colours from resources with ContextCompat.getColor, the way a context-based default naturally works, rather than hardcoding ints. That lets the values vary with theme and night mode. Full screen and popup stay separate Window instances because the two kinds can want different colours.

Other work follows. The colour resources fullscreen_close_button_background, fullscreen_close_button_icon, popup_close_button_background and popup_close_button_icon have to exist. Any other place that constructs ApplicationDesignSettings, such as parsing from a server or test fixtures, probably needs the new fields too, and I still need to check those. A test should confirm that the default's fullScreenWindow and popupWindow close buttons carry the expected resource colours.